The splash and exit screens are hard to follow and easy to break. The first splash screen extends a base class whose name, h_2, says nothing. Its list loader field has a misleading name. It also caches the fetched app list in a general-purpose AppConfig.appsList field that the exit screen writes too. The screens should use a standard, recognisable activity base and clear naming. The list cached for the exit screen should live in a shared slot whose name says that is what it holds.

S_FirstSplashActivity extends h_2 and keeps its AppListLoader in a field called adapterHelper, although it loads app lists and is not an adapter. The other screens use helper and adHelper for the same thing. In onAppsLoaded, when a list is not shown, it falls back to an empty list if it is null or empty and stores it in AppConfig.appsList. S_ExitActivity stores its main list there and displays from it. That field name hides that it is the exit-screen list. Nothing in a reader's view ties the splash's write to the exit screen's read.

I will make the activity extend AppCompatActivity, which h_2 probably stands in for, so that the normal lifecycle and support APIs are plain to see. I will rename the loader field to appsLoader, and apply the same rename in the second splash and exit screens. I will store the cached list in AppConfig.exitApps. A popupApps slot is probably wanted alongside it. AppConfig itself and any other readers of appsList still need updating, and I still need to check them. The second splash gets the same base-class switch. Its hand-rolled image request becomes a plain Glide load with the launcher icon as placeholder.

Tests should reset both AppConfig lists before each run, which keeps runs from leaking state. They should check that a list the first splash caches turns up in AppConfig.exitApps. They should check that the exit screen shows whatever it stores there, including an empty list when the loader hands back null.